Cancelling the blob file sender currently goes wrong. When the scope or the send job is cancelled, the cancellation is treated like an upload failure: every pending file is marked as errored and logged. A cancelled loop can also wipe out a newer loop's job reference. Cancellation should stop quietly and leave files untouched. Real failures, including timeouts, should still mark files as errored.

In BlobFileSender the send loop and the per-file send both catch Exception. That net also catches kotlinx's CancellationException. So when the job is cancelled, the outer handler logs it and calls setFileError on everything in filesToUploadList. The inner handler does the same for the single fileToSend. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps running as if nothing happened. My fix is to rethrow a CancellationException at the top of both catch blocks. I still want a TimeoutCancellationException, which comes from withTimeout, to count as a real failure. So I exclude that subtype from the rethrow, and timeouts keep marking files as errored.

The finally block clears sendJob without condition. If a cancelled loop finishes after tryToSendFiles has launched a new one, it nulls out the new job's reference. I'll clear sendJob only when it is still this coroutine's own Job, compared with coroutineContext[Job] by identity. Tests should check three things. Cancelling leaves files without an error. A timeout still sets errors. A late finally from an old loop doesn't clear a newer sendJob.